Several test classes each define their own small helpers with the same job: walking a view tree, reading the latest toast, and letting a few hundred milliseconds of main-looper time pass before waiting for server replies. In the checking-in tests they are named views and later. In the common tests it is later, and in other classes it is pass or toast. The copies drift in name and return type, and each new test class has to write them again. All app tests should share one version of each helper, so that tests read alike and a fix lands in one place.

Right now the checking-in test class carries its own recursive views helper, which returns a lazy Sequence of a view and all its descendants. It also has later(), which idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls settle(). The clock-in setup does the same thing inline with a two-second duration. The common tests define an identical later(). The more-jobs tests and the recruit base define pass() and toast() with bodies that do the same thing, and the recruit base also has its own texts(View). The app is the same everywhere, so the behaviour should be written once.

The natural home is AppTestBase, which every one of these classes already extends and which already owns settle(), launch and lostRoutes. I'll put the recruit base's doc-commented version of pass(ms: Long = 300) there, since its default matches the 300 ms that later() uses. I'll also move views(v: View), toast() and texts(v: View) there. I'm choosing the name pass over later because the recruit tests already use it and the optional millisecond argument lets the clock-in setup call pass(2_000) instead of spelling out a Duration. Turning later into an alias would leave two names for one thing, so every later() call becomes pass().

The one real difference between the copies is the return type of views. The checking-in one is a Sequence and the more-jobs one is a List. I'll make the shared one a List. In the checking-in class the call sites only use filter, map, toList and last with a predicate, and those exist on List with the same meaning. The private texts(Activity) there then just builds an eager list instead of a lazy one. For the small view trees these tests walk, eagerness costs nothing, and last { … } still throws when nothing matches, so tap keeps failing loudly on a missing label.

Name clashes need care. The checking-in and more-jobs classes keep a private texts(a: Activity). That is an overload of the base's public texts(v: View), not an override, because the parameter types differ, so the compiler should resolve each call by argument type. Since the more-jobs toast() is being removed, the shared toast() reads a custom-view toast through texts(View), which collects TextView text without a visibility filter. That is probably what the old recruit version already did. The common tests define their own Activity.views(root, type) extension with a different receiver and parameters. It should still resolve, but I need to compile it to confirm.

Once the helpers move, the now-unused imports go away: ViewGroup, Looper and java.time.Duration in the checking-in file, and ShadowToast in the recruit base and more-jobs file. AppTestBase gains the View, ViewGroup, TextView and ShadowToast imports. I'm also adding a started() that returns the raw intents, with startedActivities() built on top of it. That way tests that need extras can get at them without draining nextStartedActivity by hand. The other test classes that carry copies need the same cleanup.

No production code changes, so the check is that the suites still behave the same. The vacation-record tab test should still see "待审批" and "已同意" on the first tab after pass(). The leave-application test should still find three rows after the post-submit pass(). The clock-in setup should still record exactly one att_records entry after pass(2_000). The detail and team-statistics screens should still show their counts. If any of these start failing, the likely cause is a delayed load needing more than 300 ms, not the move itself.